The lifecycle-bound request chains in the bank-card binding screen (and similar screens) pin `bindToLifecycle()` to the payload type, such as `PageBean<String>` or `CardBean`. That probably no longer matches what the request observable emits, so these chains fail to type-check. They need to compile again while keeping lifecycle unbinding and main-thread callbacks exactly as they are.

In `MecBindBankActivity`, both the `GetDict` bank lookup and the `mecBindCard` submit call `compose(this.<PageBean<String>>bindToLifecycle())` or `compose(MecBindBankActivity.this.<CardBean>bindToLifecycle())`. The witness names the payload type. The observable from `FxUtil.doPostHttpOvservable` most likely emits the `Response`-wrapped value, and the new `RegisterActivity` writes the witness as `Response<UserInfo>`. So the payload-typed witness is the wrong type, and I expect the compiler rejects it. I could rewrite every witness as `Response<...>`, but simply dropping the witness lets Java infer the transformer's type from `compose`. That is less noisy and cannot drift from the real stream type again. The same edit applies in `ChargeOutActivity`, `AddressChooseActivity`, `SettledListFragment`, and probably other callers I still need to grep for.

The only edge case is the anonymous handlers in `MecBindBankActivity` and `ChargeOutActivity`. There `this` is the anonymous object, so they must keep the qualified `MecBindBankActivity.this` and `ChargeOutActivity.this`. Nothing else in the chain changes: `observeOn(mainThread)` stays where it is, and so do the `ResponseObserver` callbacks. A check should confirm that the project builds, that the results still arrive on the main thread, and that the subscriptions are still dropped when the activity is destroyed.